The Robolectric test classes open their Javadoc comments with tracker references such as "Issue 12:", "J28:", "J29-J31:" or "Issue 14, J41–J42:". These codes mean nothing to someone reading the tests without the planning notes they came from. They also go stale whenever the tracking scheme changes. The comments should describe only the behaviour each class or test covers, in plain words, so the tests document themselves. The change is cleanup only: no test behaviour, assertion or name should change.

Right now every class-level and method-level comment in HealthTest carries an issue or step code before the real description. The class comment starts "Issue 12:". The test comments start with "J28", "J28 + J30", "J29", "J31", "J29-J31" or "J30 + J31". ConfigureTest and DeviceGroupTest do the same thing with "Issue 14, J40" and "Issue 14, J41–J42". The text after each prefix already says what the test checks, for example "a member with only temperatures: the other sections show none, the history lists and charts them." So the codes add nothing a reader can act on. They point at an external list that someone working only in this repository may not have.

I could add a legend that maps the codes to descriptions, or move the references into a single tracking note. Either way I'd be keeping an outside numbering scheme alive inside the test sources, and the descriptions already stand on their own. The simplest useful edit is to drop the prefix and its colon or plus-joined list, then start each sentence with a capital letter. "J28: the member list from a long press…" becomes "The member list from a long press…", and the same goes for the other methods. That keeps the existing wording. Only the reference goes, and the sentences don't need rewriting.

There are a few edge cases in the prefix forms. One uses a hyphen ("J29-J31"), one uses an en dash ("J41–J42"), and some combine two codes with a plus. Two are prefixed "Issue 14," before the step code. Each form has to go completely, with no leftover dash or comma. I should also check that no prefix was the only content of a comment, though every one I've looked at has a real description after it. I'll leave NAME, GROUP, DEVICE, the test method names and the Tables imports alone.

The same convention runs through the other Robolectric test classes, so HealthTest, ConfigureTest and DeviceGroupTest should be cleaned together. Any further test files using "Issue N" or "J" codes probably want the same treatment. I'll grep the test tree for those patterns to find any I miss. Non-test code or documentation that refers to these codes probably needs a look as well, but I won't assume it exists.

No new test is needed, because only comments change. The existing suites, such as membersAreAddedEditedAndDeleted, bloodPressureHistoryFromTheDeviceRow and groupAddedRenamedSortedAndDeleted, should compile and pass exactly as before. That confirms nothing outside the Javadoc moved. A final grep for the issue and step code patterns across the test sources should come back empty.